The clipboard bridge plugin reads and writes the clipboard through a helper whose name, g_2 with methods a and b, says nothing about what it does. We want it to call the clipboard utility by its readable name so the set and get actions are easy to follow and maintain.

ClipboardDataPlugin has two branches. For the set action it parses params into a JSONObject and, if that is non-null, passes optString("data") to g_2.a, then calls callback.onSuccess with BridgeDefaults.INSTANCE.getEmptyParams(). For the get action it puts g_2.b() under "data" in a new JSONObject and returns that through the callback. g_2.a and g_2.b look like copy-text and get-text, but the names are unclear. The nearby bridge code is being moved onto readable library names such as Intrinsics, Lazy and Glide's CustomTarget, so I point the import at com.blankj.utilcode.util.ClipboardUtils and use copyText and getText.

This is only a rename. The null check on params, the "data" key and the callback flow stay as they are. I still need to check that ClipboardUtils is on the classpath and that its copyText and getText match what g_2 did. One case to watch is an empty or missing "data": optString returns "" for it, so an empty string still gets copied. A test should set a value, read it back, and confirm the same string comes back under "data".